The binding classes' inflate methods wrap each ViewDataBinding.inflateInternal call in an explicit cast to their own binding type, such as FragmentDownloadBinding. This is noisy and draws redundant-cast warnings. The casts should go, with no change to what inflate returns or how it inflates.

Both inflate overloads in FragmentDownloadBinding pass their arguments straight to ViewDataBinding.inflateInternal. One passes root and attachToRoot, the other passes null and false. Each casts the result to FragmentDownloadBinding. Dropping that cast only compiles if inflateInternal's return type is inferred from the call site, probably a type parameter bounded by ViewDataBinding. I still need to confirm that signature before relying on it. The same pattern repeats across many bindings, including FragmentCommentBinding, ItemStoryListBinding, RowUpdateDialogBinding, RowLoginDialogBinding, DialogPostMenuBinding, DialogHowToInfoBinding and StoryPagerBinding's deprecated helpers. I want to clear them all in one consistent sweep rather than leave a mix of styles.

Behaviour should not change. With an inferred return type, the compiler still inserts the type check at the call site. So a layout that produces the wrong binding class would probably still fail with a ClassCastException there. The layout ids, arguments and explanatory comments stay exactly as they are. A test should check that both overloads still return an instance of the concrete binding type, both with a null root and with a supplied root.